When a game asks for the current user's info, queryUserInfo reports success but passes no data, so the game never learns who is playing. It should hand over the signed-in user's id from the most recent login. With nobody signed in, the game should not be told it succeeded.

Right now queryUserInfo in GameListenerManager just calls f.success() on the GameUserInfoHandle without setting anything on it. The existing comment admits that the failure path only runs if success itself throws. The real gap is that nothing keeps the login result where this listener can reach it. AccountObserver.setUserInfo reads openId, isTourist and uid out of the JSONObject and then discards it. So I store that object in a volatile field there and expose it through a getter that returns null before any login. I read it through InstantGameSdk.getUserConfig(), which probably resolves to that observer; I still need to confirm that.

When user info exists, I put its "uid" into a Bundle under KEY_GAME_USERINFO_USER_ID, call setUserInfo, and then call success. optString with a null fallback keeps a missing uid as null rather than an empty string. When the info is null, I leave the handle without a user id. I rely on the handle to report failure in that case, and that needs checking.

Tests should cover two things. After a login, the handle should carry the uid. Before any login, the result should be failure.